The drawing view class no longer fits the drawing and copy code around it, and it does not build. It still calls copy helpers, a printer type, pane and adapter lookups, and painter methods that the neighbouring classes no longer offer in that form. The drawing layer needs to build and work again. Copies of a view must get their own mapped drawing group. Printing must produce a printable shape view. Pane painting must refuse cleanly when there is no adapter. Anchor updates must use the host's active pane.

Right now the copy constructor maps the drawing group through ExtendedLocaleInfo.makeDstCopy, and sharedCopy clones it through ExtendedLocaleInfo.makeClone. The comment there says the group and host are mapped through the copy context rather than shared. The host is already mapped with its own getDstCopy, but the group goes through a locale helper that has no obvious link to drawing groups. I'll switch both calls to the matching ColorConverter helpers, getDstCopy and makeClone. That keeps the copy semantics the comments describe while calling something that exists. PropertyStateBase goes through ObjectCopier.getDstCopy with a widened cast for the same kind of reason, so the copy paths across the project are being settled together.

The pane paint entry calls isRepaint() directly on the view. The repaint state belongs to the adapter, so the check has to go through getAdapter(). Since the adapter can be absent, I'll test getAdapter() for null before asking isRepaint(). Every refusal, including the null case, has to take the same early path that undoes paintDepth, because the comment says callers must not call endPanePaint when the paint is refused. Putting the null check inside the existing condition gets that for free.

DrawingView2 now holds a Renderer field named listener and paints through its root group. Where this class hands the context to the painter, in the pane paint and in the temporary dvPaint draw for a single shape, I'll call setListener instead of paint. After that the painter draws into the given renderer on later calls such as refreshAll. The temporary painter's comment says it must not disturb the per-pane painters, and that still holds because it is built fresh. The root group also changed type to ShapeLayerPainter, whose init takes a group parent. So the re-init loop should pass a GroupShapeView-typed null, not a ShapeView-typed one. Otherwise the overload is probably mismatched.

Some smaller wiring points follow the same pattern. createPrinter builds a Location, which makes no sense for printing, and it should return a PrintableShapeView built from the same arguments. The type 2 branch builds ClientShape.Adapter from an owner field, but the adapter it wants is the view's own, so getAdapter(). updateClientAnchor and initChildAnchor read the active pane from a panes object, while the host already knows its active pane, so both should ask host.getActivePane(). That keeps one source of truth with getPainter(activePane, 3).

I'm not changing the recycling of free lists, the clip save/restore around the temporary draw, or how a context is released on error. That last part only releases a context fetched locally. Other files in the same effort rename methods on DrawingView2's root group and retype ShapeView transforms. They have to line up with the names I call here, and I still need to check that DrawingView2 really offers setListener with a Renderer argument and that ClientShape.Adapter takes the adapter type.

Tests should pin down several things. A copy made through the copy context points at a different DrawingGroup instance than its source, and the same holds for sharedCopy. createPrinter returns a PrintableShapeView. A pane paint with no adapter, or with repaint off, is refused and leaves paintDepth where it was. updateClientAnchor and initChildAnchor work against whichever pane the host reports as active. Painting a single shape through the temporary painter leaves the per-pane painters' renderers untouched.